The success check is written as a bare literal 200 in MdtNotifyCollector and in many other collectors and view models. That makes the "success" meaning implicit and easy to mistype. I want every one of these checks to use one shared, named success code so the meaning is clear. Behaviour must stay exactly as it is.

In MdtNotifyCollector.emit, a `when` compares value.code against 200 in three places. The first branch calls success only when data is non-null. Inside it is an `else if (value.code != 200)` that can never be true at that point, and it only reads the message into a local. There is also a re-login branch that calls AgainLogin.againLogin, and a final `!= 200` branch that again only reads the message. The same literal appears in many other collectors and view models, including SubDrugDetailsCollector, DrugSearchCollector and the various ViewModels.

I'll swap each comparison with 200 for HttpCode.SUCCESS from com.fh.baselib.net and add the import in each file. I still need to confirm that HttpCode.SUCCESS equals 200, because otherwise everything shifts. I'm leaving the 403 literals as they are, and also the `200 ->` when-subject in AccessoriesCollector, which is still a literal, so it is worth checking. The dead branch and the discarded message reads stay as they are too, because cleaning them up would go beyond a pure rename. A test should pin down that a 200 response with data calls success, a 200 with null data does not, and other codes behave as before.